The conference screen and its neighbouring fragments still build against helpers that the project is moving away from. These are the old logging and toast classes in the `common.utils` package and the in-memory `ContactCache` for profile and phone-contact lookups. They also call bean setters that were renamed, such as `setIsConference` and `setIsModerator`. Until these call sites move to the consolidated utilities and the database-backed contact lookups, the module won't compile against the cleaned-up common and data layers. The user-visible behaviour should stay as it is: moderator handling, the same toast messages, and the same contact-name resolution.

ConferenceFragment today imports `LogUtils` and `ToastUtils` from `common.utils` and pulls contact data from `ContactCache`. There are three lookups. The local user's `ProfileInfo` comes from `getProfileInfo`, where the user id is read from `PreferenceUtil`. A member's `PhoneContacts` comes from `findContact` by call number, and this happens in two places: the member name fallback and the self-member name in the message binder. It also calls `WorkBean.setIsConference(true)` twice, each time when it creates a fresh work bean. It calls `ConferenceMember.setIsModerator(true)` for the self member and for the first entry of the list it hands to the next fragment. It shows toasts through `ToastUtils.show` for the "conference ended", "removed from conference" and "enterprise can't use conferences" cases, and it logs the event time with `LogUtils.debug`.

The cause is a consolidation happening across the codebase. Toasts and logging now live in `common.util` (`ToastUtils.showShort`, `Logger.logInfo`). Contact and staff lookups go through `DBBusiness` instead of a separate cache. The bean setters follow the `setConference`/`setModerator` boolean naming. The sibling fragments are being moved the same way. CommonConferenceEditFragment, CallFragment and AddFragment all swap `ContactCache` for `DBBusiness.getInstance()`, using `getStaffById` for the current user and `getNameByPhone` where only a name is needed. They also switch to `showShort` and `setModerator`. So this fragment has to follow suit or it is left pointing at classes and method names that no longer match.

I'm mapping each call one-to-one rather than adding a compatibility shim in `ContactCache`. A shim would keep two sources of contact truth alive, which is the thing the migration is meant to remove. The profile lookup becomes `DBBusiness.getInstance().getStaffById(user_id)`, which matches what the other fragments use. The phone lookups become `getPhoneContactsByPhone(callNo)`, which still returns a `PhoneContacts`, so the surrounding null handling stays intact. `show` becomes `showShort`, since the old toast was probably short, and the message strings don't change. `LogUtils.debug` becomes `Logger.logInfo` with the same tag and message. That is a level change, but it is only diagnostic.

On edge cases, both lookups can still return null. The existing branches already cover that. When the profile is missing, the self member is built from preferences. When the `PhoneContacts` is null, the name falls back further down. I'll keep the guard that skips the lookup when `callNo` is empty, because the database query shouldn't be fed an empty phone. One thing needs a look: whether `getStaffById` returns a populated `ProfileInfo` with a numeric `getId()`, since the code does `Long.valueOf(info.getId())` on it. Another is whether `getPhoneContactsByPhone` normalises numbers the way `findContact` did. If it matches more strictly, some names may stop resolving.

Beyond this file, every other caller of the old setters and utility classes has to move too, or the old classes can't be removed. The bean classes need the renamed `setConference`/`setModerator` methods. I'm assuming those exist alongside this work. The remaining unchanged `common.utils` imports here (`AppContextHolder`, `DateUtils`, `LayoutUtils`, `PreferenceUtil`) stay as they are for now.

A test should check a few things. The first member is flagged moderator both when the list is built and when it is passed on. A created `WorkBean` reports itself as a conference. When the current user has a stored staff record, the first member uses its id and name. When there is no record, the preference values are used. A member with an empty name and a known phone gets the contact's name from the database lookup. The three toast messages appear unchanged on their respective events.